In the dashboard's lecture-link click handler, the local names are vague. `userItem` actually holds a lecture, and `date1` holds the lecture's parsed date. This makes the date check hard to follow. Rename them so the code says what they hold, without changing any behaviour.

Inside DashFragment's onClick for a VideoConferencingItem, the handler assigns the item to `userItem` and reads its `date`. It parses that string with a "yyyy-MM-dd" SimpleDateFormat into `date1`. It then compares `date1` against today at midnight to decide whether the link is expired, for today, or for later. Neither name says what it holds, and `userItem` wrongly suggests a user. I'll rename them to `lectureItem` and `lectureDate`. The `diff` logic, the nullable `compareTo` call and the `ParseException` catch stay exactly as they are.

The same naming cleanup runs across the other fragments in this pass. Examples are `startVsNow`/`endVsNow`, `seenTopicNames` and `itemLink`. I'll keep this one consistent with those. Because this is a pure local rename, there is no behavioural edge case to worry about. A test only needs to confirm the expected outcomes still hold: a past date reports expired, today's date opens the link, and an unparseable date still does nothing.